SimpleResponse and the other response and request DTOs mark their JSON keys with an annotation, `c_2` from `d.h.e.s`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and deserialization depends on the real library.

Today every serialized field in SimpleResponse carries `@c_2("...")` with the JSON key. That covers exceptionInfo, the "message" key mapped onto externalErrorMessage, isSuccessful and warning. The class does not extend BaseResponse, so it declares these itself. The `c_2` name says nothing about what it does. I want Gson's `@SerializedName` here, with each key string left exactly as it is, including the "message" to externalErrorMessage mismatch. Renaming the key would break parsing silently.

The same swap has to happen in every DTO that imports `d.h.e.s.c_2`, not just this one, so nothing still depends on it. I still need to check that the Gson dependency is on the build path. A test should deserialize a sample payload into SimpleResponse and assert that "message" lands in externalErrorMessage and that isSuccessful and warning are filled.